Several batch-job screen behaviours have no tests and could break quietly. Restoring a table's default settings should keep the title the user typed. Picking another output format should keep the typed report path and change only its extension. Closing the job window after a save fails should still warn that changes will be lost. In an edited subgroup set whose first variable is missing from the job, Remove should take the selected variable, and closing should ask only once the set has changed. The seed options dialog should leave an unedited convergence tolerance exactly as it was.

The screens test already builds jobs with newJob, opens tables with newTable, drives buttons through doClick on the EDT, and records every dialog text in the messages list. So I can pin each behaviour by working the controllers the way a user would and then checking component text, bean state and the messages. I am only adding tests. No production code changes alongside them, so each test states behaviour the screens should already have, and any test that fails points at a real defect to look into.

For the table builder, I click getBtnRestoreDefaultSettings and assert that getTxtTableTitle still reads "Sex by race". That is probably the title newTable fills in, which I need to confirm. A restore that rebuilds the whole form could easily blank the field. For the output panel, I type a path ending in typed.csv into txtSaveReportAs, click getRbXLSX, and expect the same directory and base name ending in .xlsx. The test has to catch two failures: the path being replaced by a default, and the old extension being kept.

The failed-save case is about the dirty flag. I blank txtSaveJobAs so the save is refused, clear messages, click Save, then dispatch WINDOW_CLOSING to the dialog. I expect exactly two messages. The first is the refusal, which I only count and do not check by text. The second must start with "You will lose your changes". If the controller marks the job clean before it knows the save worked, closing would say nothing, and a count of one would expose that.

The subgroup test covers an edge in AddSubgroupSetController when it opens in edit mode. I build a set with two COMPLETE subgroups, age and race, and open it with isEdit true. The intent, which I put in the test comment, is that the first variable is not in this job, so its row stays in the included list. I need to check the Analysis12 job to be sure age really is absent. Closing straight away must produce no messages, because nothing has changed. Then I select race in lstIncluded, click getBtnRemove, and assert that only age remains in subgroups.set. That catches a remove that goes by index and so takes the wrong row when the lists do not match. A second close must then produce exactly one confirmation.

In the existing seed-count test, I set the convergence tolerance to 0.001 before the options dialog opens. The answered dialog does not edit the tolerance field. So I assert the value is still 0.001 with a zero delta, because a dialog that rounds the field's displayed text and parses it back could alter it. The test's existing checks on the invalid-count message and the stored "1|2 2" seed count stay as they are.

The imports needed are Subgroup and java.awt.event.WindowEvent. Each new test uses its own job file, Analysis9 through Analysis12, so saved jobs from one test do not collide with another's in the temp directory. I clear messages right before the step under test, so messages from setup do not throw off the counts.